In BanPlayer, the ban and mute methods each build their info object in a single-use local variable and then pass it to the setter. This is needless noise. I want both methods to construct the ban or mute info directly where it is stored, with no change at all in what banning or muting does.

Right now ban creates a BanInfo from getUUID(), the staff member, the reason and the duration. It assigns it to an IBanInfo local and then hands that to setBanInfo. mute does the same with a MuteInfo, an IMuteInfo local and setMuteInfo. Neither local is read again after the setter call, so they only add a line and a type name apiece. I'll pass the newly constructed object straight to the setter. That keeps the constructor arguments and the call order exactly as they are: setBanned or setMuted first, then the info setter, then the online check through ProxyServer.getPlayer.

This is a pure cleanup, so nothing downstream should need changes. The only open question is whether the IBanInfo and IMuteInfo imports are still used elsewhere in the file. If they aren't, they should go too, which is worth a quick look. Any existing test of ban and mute should still pass unchanged: the stored info carries the given UUID, staff member, reason and duration, and the flag is set.